When a config's direct outbound has a tag other than "direct" (for example "bypass"), the rules the repair step injects still route to an outbound literally named "direct". That affects the private-IP direct rule and the RU direct rules. The resulting config points at an outbound that does not exist, so it can fail validation or not start. Repair should instead route these rules through whatever direct outbound the config already has. It should fall back to "direct" only when there is none. Existing rules that already point at that outbound should be recognised, not duplicated.

Right now ensurePrivateDirect hardcodes the string "direct" in two places and ensureRuDirect in three. It is used when building the injected rules, and it is also used when scanning for an earlier injection. ensurePrivateDirect looks for a rule with ip_is_private whose outbound is "direct". ensureRuDirect skips any rule whose outbound isn't "direct" before checking domain_suffix against the RU suffix list. So a config whose direct outbound is tagged "bypass" goes wrong in two ways. The injected rules name an outbound that isn't there, and any rules the user already routes to "bypass" are never treated as the existing private or RU rule.

The project already has a helper, directOutboundTags(root), which reports the tags of the config's direct outbounds. I want to resolve the tag once in repair, as the first entry from that helper or "direct" when the list is empty. Then I pass it into both functions. Computing it once keeps the private rule and the RU rules consistent with each other. Passing it as a parameter keeps the two ensure functions pure over route plus a string, rather than having each dig into root again. I considered making each function search every direct tag. But the injected rule must name exactly one outbound, and detection should match what we would inject, so a single tag is simpler and idempotent.

Edge cases. A config with several direct outbounds gets the first one, which should be fine since they're equivalent for routing. A config with no direct outbound keeps the old behaviour of naming "direct". Whether something else in repair adds a "direct" outbound in that case needs a look, because otherwise those rules still dangle. Detection in ensureRuDirect still only inspects the suffix rule, not the apex rule, and I'm leaving that as is. ensurePrivateDirect's move logic still relies on finding the existing rule, and with the real tag it will now find a user-placed private rule routed to "bypass" and reposition it after the first hijack-dns rule instead of adding a second one.

Other paths need checking too. ensureBlockedOnly, stripRuDirect and the legacy default route may also compare against "direct". stripRuDirect in particular should probably recognise RU rules pointing at a renamed outbound, or it won't remove them. That needs a look, but the scope here is the two injection points.

For the test, the existing ruDirectMode case already checks that one suffix rule appears after a repair. I'll add a variant of the base config with both the outbound tag and the rule references renamed from "direct" to "bypass". I'll run repair with ruDirectMode and pass the result to Libbox.checkConfig, which should reject a reference to a missing outbound. Ideally it should also assert that no rule points at "direct" and that repeating the repair doesn't duplicate the RU or private rules under the renamed tag.